The emoji picker's insert callback and the ad skip timer reach their owning activity through a field named `this$0`, whose name says nothing about what it holds. That makes the code hard to read and maintain. The reference should carry a name that plainly says it is the activity, with no change in behaviour.

Right now `EmojiInsertListener`, on emoji selection, reaches the `et_input` `MeetChatEditView` through `this.owner.this$0._$_findCachedViewById`. It appends the string and then sets the selection to the text length, so the cursor ends up after the inserted emoji. The `this$0` name is unclear. `AdSkipTimer` has the same pattern, and its field is also misleadingly called `activity` even though it holds the `AdHost`. I am renaming the holder's field to `activity` and, in the timer, renaming the host field to `host`. Then each call reads as owner or host, then activity, then the view.

This is only a rename. Every user of the old field has to change together or the build breaks. That means the owning classes, probably `EmojiAdapterProvider` and `AdHost`, and their constructors or assignments, which still need a look. The append, the cursor placement, the finish-on-countdown and the "Skip Ns" label logic all stay as they are. A test needs to confirm that selecting an emoji still appends it and moves the cursor to the end, and that the timer still sets the "Skip Ns" label and finishes the activity.